The lottery selling screen no longer fits the rest of the app. The project has moved to AndroidX and Material Components, the connectivity receiver now lives under the Tools package with a renamed listener contract, and the "X" (all-arrangements) bet should use the shared combination generator instead of the screen's own permutation helper. Until the screen follows, it cannot be built or tested with the others. The selling screen should again compile and run the same way, including the connection snackbar and "X" bets, so it can be started under Robolectric like the other SubForm screens.

Today SellLottery imports the old support library classes: Snackbar from the design package, AlertDialog and AppCompatActivity from appcompat-v7, and LinearLayoutManager, RecyclerView and ItemTouchHelper from the v7 widget packages. It implements ConnectivityReceiver.ConnectivityReceiverListener from the old CheckInternet package and overrides onNetworkConnectionChanged. In the "X" branch of the sell logic it builds a Permutation, calls myPermutaion on the belt number text, and reads the list back from getPermutaton. Its two snackbar helpers look up the message view by android.support.design.R.id.snackbar_text.

None of that matches the project any more. The application class now imports ConnectivityReceiver from Tools.CheckInternet and exposes setConnectivityListener, which takes a ConnectivityReceiver.ConnectivityListener and stores it as the receiver's one listener. So the screen has to implement that interface, and its callback has to be onConnectivityChanged. The body stays the same: it still just calls showSnack with the flag. I still need to check where the screen registers itself, since it has to hand itself to that setter now.

For the support classes the move is mechanical. Each import maps to its AndroidX or Material counterpart. ItemTouchHelper loses its helper subpackage and sits directly in androidx.recyclerview.widget. The snackbar text id comes from com.google.android.material.R. That id lookup is the one thing the compiler can't fully protect me on. If the id were wrong, findViewById would return null and the setTypeface call would crash only when a snackbar is shown. So the test should actually bring up the connection snackbar and a short message snackbar, not just start the activity.

For the "X" bet I'd rather call the shared generator than keep the screen's own Permutation class. The shared one is NumberCombinations in the combination package, with generate and getCombinations. Keeping a private copy means two implementations that can drift. The rest of the branch is unchanged: it assigns the list to arrayList and loops over it with y and forY, with forY ending one below the number of combinations, or 0 when there are none. So the new generator has to behave the same on the inputs that matter. It should return an empty list rather than null for empty input, since the loop reads the list directly. Order matters too, because tickets are posted in list order. It also matters whether repeated digits give duplicate entries, because that changes the ticket count and the total amount. I need to confirm that NumberCombinations matches the old Permutation on repeated digits. Otherwise "X" totals would quietly change.

Beyond this file, everything that referenced the old ConnectivityReceiver package or listener name probably needs the same rename. The manifest entry for the receiver probably has to point at the new package. The Gradle dependencies must supply AndroidX, Material, and whatever module provides the combination package. I still need to look at those rather than assume them.

The SubForm Robolectric test can start SellLottery the way its caller does. In "X" mode with a belt number, it should check the posted numbers and the total amount against the expected arrangements, ideally for a number with a repeated digit as well as one with distinct digits. It should also switch connectivity off and on and check that the indefinite snackbar appears with the expected text and that no crash comes from the text view lookup.